The settings screen reads the app version itself by querying the package manager inline, wrapped in a try/catch that blanks the label on failure. The version should come from the same shared source the rest of the app uses, so the label is always consistent with the other places the version is shown. The fragment also puts the whole user object into its arguments even though the settings screen never reads it back. That argument should be dropped.

Right now SettingFragment builds the version label by calling getContext().getPackageManager().getPackageInfo(...) and reading versionName. Any exception is caught and the label is set to an empty string. That duplicates logic the application class probably already has, and it depends on getContext() being non-null at that moment. I'll set tvVersion from BaseApplication.getVersion() and keep the "当前版本 " prefix. I still need to check that getVersion() exists there, is static, and returns the versionName string rather than a version code. I also need to see how it handles a lookup failure, since the local fallback to "" goes away with the try/catch.

newInstance also calls putSerializable under EXTRA_user, and the fragment only ever reads back EXTRA_apikey and EXTRA_userId. I'll drop the constant and the put. That keeps the bundle smaller and avoids serializing UserJson for nothing. I'll keep the UserJson parameter in newInstance's signature so callers don't have to change. Before removing SettingFragment.EXTRA_user, I'll search for other references to it so nothing else breaks. A quick check should confirm the label shows the same versionName as the package, and that the arguments no longer contain the user entry while the apiKey and userId still arrive.